The home shell only offers the "Início" feed. Users cannot browse movies or series as full catalogues, watch-list live TV channels, or search. The "Ver tudo" links for genres, sections, networks and categories on the home feed also lead nowhere inside the shell. I want Movies, Series and live Channels reachable from both the bottom bar and the drawer, with a search action in the top bar. Genre, section, network and category pages should open inside the shell, and tapping a network should list its titles. Without this, most of the catalogue is unreachable.

The inner NavHost in MainScaffold currently hosts only the home feed. bottomNavItems holds one entry, Início. The drawer offers Início plus outer routes such as Downloads and the account pages. The top bar's actions contain only the login button for guests. detailRoute knows three kinds of target: series, TV channels, and everything else as a movie. So the Movies, Series and Channels screens, along with search and the genre and section pages, have no place to be reached from. A "network" item falls through to a movie detail, which is wrong.

I'll register each new screen as a composable in the inner graph, with its view model obtained through viewModelFactory. That factory needs matching cases for MoviesViewModel, SeriesViewModel, TvChannelsViewModel, SearchViewModel, GenreViewModel and SectionViewModel. Movies and Series take an optional nullable "category" argument, so a category link can land on a filtered catalogue. That choice has a side effect. Their route patterns probably carry a query part, while the bottom items use createRoute() without one. isRootTab compares the destination route with the item routes, so I'll strip everything after '?' from the current route first. Otherwise the drawer icon would turn into a back arrow on the Movies and Series tabs.

The drawer entries for the tabs should behave like tabs, not push onto the stack. openTab closes the drawer and navigates with popUpTo of the start destination (saveState), launchSingleTop and restoreState. That way switching tabs keeps each tab's scroll and filter state and doesn't pile up entries. The drawer keeps using openOuter for Downloads and the account pages. Search, genre, section and detail navigation are plain pushes onto innerNav. openTitle wraps detailRoute so every screen opens titles the same way. detailRoute gains a "network" case that goes to the section page of type "network", reusing the slug as the title for now.

The networks page is awkward: it is the home feed's "networks" section, and only the feed knows that section's id. I could fetch the feed again, but the HomeViewModel already holds it. So homeData looks up the Home back stack entry and takes that entry's HomeViewModel, returning the data only when the state is Success. That lookup assumes Home is on the inner back stack. It is the start destination, and openTab pops only up to it, so that probably holds. If the feed hasn't loaded or has no networks section, the page renders nothing rather than failing. The Movies screen also takes its genre chips from the same data, falling back to an empty list.

Adding the search IconButton to the actions narrows the room left for the title. I'll give the app name a single line with an ellipsis so a long name doesn't wrap the bar. The Channels screen opens a channel through Screen.TvDetail.createRoute directly, since it already has a slug. The CategoryPage route maps onto a "custom" section by slug.

For tests, the shell test should tap the Filmes tab and show the movie catalogue instead of the feed. It should also open search from the "Search" action, and follow the Emissoras row's "Ver tudo" to a network and then to that network's titles. A MoviesScreen test should cover paging, the genre filter and a category from the route. It should also check that opening a title yields the movie_detail route. A SectionScreen test should switch one screen between the network, genre and custom types and check the titles change each time.